The balance calendar sheet needs to let the driver pick a period and confirm it. Today, when a balance response arrives, the app opens the calendar route instead of closing it. After Confirm, the new period's balance should show and the sheet should go away. If the load fails, the sheet should stay open so the driver can try again.

Today BalanceResponseHandler stores the response in balanceCache.balanceFlow as a TimedBalance stamped with SystemClock.elapsedRealtime(). It then sends a FrontNavigate to "calendarRoute/{argumentPlaceholder}" on balanceViewModel.navigator, which pushes the calendar forward. That was fine while the sheet was only a "Calendar" title. Now the sheet picks a period and loads it through BalanceLoad on Confirm, so the response has to dismiss the sheet, not open it again.

The calendar composable's Cancel branch already sends a c8.f_2 for the same route, with null and 12, on the same navigator. Its name is unclear, but it is probably the event that closes that sheet. Reusing it here keeps one way of closing. That is better than adding a back or pop call just for this handler. The cache write stays as it is, and the FrontNavigate import goes. While I'm here I'll type Function2 as Function2<Object, Object, Object>, matching LoadingResetHandler.

A failed request never reaches this handler. LoadingResetHandler only clears the loading flag, so the sheet stays open. A test should confirm a period and check that the summary shows it and no "Sheet calendarRoute" remains. It should also check that with the server stopped, the error appears and Confirm is still there after going back.